Several identifiers across the codebase are misspelled. The Address fragment uses "calender" for a calendar variable, and other files have names like getReminingDays, parentsLisveData and sidebarNnavigateUp. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the Address fragment, a pending reminder from getPendingReminder() presets the schedule. The code builds a local Calendar named `calender`, sets its time to the reminder date, and moves the hour to 12. It then copies that into selectedSendDate, clears sendRightNow, and writes the formatted date into when_input. The only problem is the local's name. Renaming it to `calendar` at every use is purely cosmetic, because the variable is scoped to that lambda and nothing outside refers to it.

The same cleanup covers other files. The utility getReminingDays becomes getRemainingDays, so its definition and every import and call site must change together, and the same holds for sidebarNnavigateUp. Those are public names, so I need a project-wide search to catch every use, or the build breaks. No new test is needed. A successful compile plus the existing behavior of the reminder preset is the check.